The school recruitment screen for alumni circles still uses the old personal-module networking pieces: its own recruit-list and user-circle-list observers, the generic API service, a separate helper for putting the user id into request parameters, and a `pageIndex` field. The rest of the app is moving to the personal API and the shared career presenter callbacks, as the challenge and job detail screens are. Bring this screen in line with them. The recruitment list and the load-more list should keep working, with the same parameters and paging, without depending on the code being phased out.

Today the activity builds a parameter map and sends the first page through `CommonUtils.getApiService().getRecruitList`. That map holds circleId, recruitType, pageNum, sortType, the stored location and a pageSize of 10. The result goes to a `RecruitListObserver` from the `app.client.core.ui.personal.mvp.presenter` package. `loadMoreData` works the same way. It fills userId through `OutlineSupport.putUserId`, adds pageNum and a pageSize of 10, calls `getUserCircleList`, and feeds the result to a `UserCircleListObserver` that it registers with `coursePresenter.addSubscribe`. Both requests read `pageIndex` for pageNum.

This screen is one of the last callers tied to that old personal presenter package and the old API accessor. The neighbouring screens are switching to `CommonUtils.getPersonalApi()` and to callbacks under `app.career.presenter`, so this activity has to follow. I want `getSchoolRecruitList` for the recruitment list with a `CourseRowsObserver`. For load-more I want `getRecommendedPositions` with a `TopicRowsObserver`. Both should still wrap `coursePresenter` and still go through `YzbRxSchedulerHepler.handleResult()`. The userId helper becomes `AppUtils.putSessionId(map, "userId")`. pageNum reads `page`, which is probably what the `BaseRecommendListActivity` parent now exposes in place of `pageIndex`. I'll check that the paging counter is still advanced and reset the same way.

I'm keeping the parameter maps exactly as they are: same keys, same pageSize of 10, same `JsonUtils.toStringMap` conversion. That way only the transport and the callbacks change. I'm not folding the two requests into one helper, because they hit different endpoints with different parameter sets and results. One edge case needs a look: `putSessionId` has to write the same value under "userId" as the old helper did, including for a logged-out user. I also need to confirm the new observers deliver rows to the same `CoursePresenter` callbacks the view already handles. If they don't, the list would silently stay empty.

A test should check three things for each request: the endpoint called, the exact map sent (pageNum from the current page, pageSize 10, userId on load-more, circleId, recruitType and sortType on the first load), and that the observer is the kind that routes rows into `coursePresenter`. For the first load, that check sits next to the registration the activity already does. For load-more, it should also confirm `addSubscribe` is called.